BackgroundTask and the composable lambda classes currently implement the project's own single-method callback interfaces (F3.a_2, F3.c_2, F3.e_2, F3.f_2), with terse method names. They should implement the standard Kotlin function types instead, so that they plug directly into Kotlin and Compose code that expects ordinary functions, without casts or adapters.

BackgroundTask implements F3.a_2 and does its work in b(). Kind 1 casts this$0 to F3.c_2 and calls i($item). Kind 2 casts both this$0 and $item to F3.a_2 and calls b() on each, in order. So every callback this class receives has to be one of those private interfaces. Anything typed as a plain Kotlin lambda either fails the cast or needs wrapping. The F3 interfaces map one to one onto arity: a_2 is zero arguments, c_2 is one, e_2 is two and f_2 is three. I can therefore switch to Function0, Function1, Function2 and Function3 and rename b, i, f and e to invoke. I prefer that over keeping F3 and writing bridge classes, because bridges would double the indirection for no gain.

This only works if it is done across the board. BackgroundTask casts the objects it is handed, so the classes that produce those callbacks must implement the Kotlin types too. That covers the section-content and delegating classes, and probably StateAction, StateSetter and TipCallbacks, which still need a look. Tests should check three things: kind 2 still runs both actions in order, kind 1 passes $item through, and each kind still returns Unit.